Notification rows in the list do not reflect the notification they are bound to. For a user notification, the title, message, sender image and background are never filled in from that notification. Tapping a row also fails to open what the notification points to. Each row should show the data of its own notification, and tapping it should open the target that notification names, using the holder's listener. Rows that are not user notifications, and taps made before a notification is bound, should still be left alone.

Each bind method in NotificationHolder checks whether `listener` is a UserNotificationItem before filling the image, message, background and title views. The listener is the thing that reacts to actions, not the notification data, so that check is probably never true and the views keep whatever they showed before. The click path has the same mix-up in reverse. onParentClick checks `notification` for null, then calls `listener.setActionListener(notification)`. That asks the listener to take the notification, when the notification is the object that knows what to open and should be handed the listener.

The fix is to treat the bound item as the data source everywhere. All four bind methods should test and cast `item` instead of `listener`. onParentClick should guard on `item` and call `item.setActionListener(listener)`. I could instead keep the current field names and swap what gets stored in them at bind time, but then the names would say the opposite of what they hold. The next reader would trip over it again. This depends on NotificationViewHolder exposing an `item` field of a type that has setActionListener, alongside `listener`. That base class and every caller that binds a holder still need a look, and they probably change with this.

Two behaviours must stay as they are. A non-user item leaves the views untouched, because each bind keeps its instanceof guard. A click before anything is bound does nothing, because of the null check on `item`. A test should bind a UserNotificationItem and check that the title, message and background come from it. It should also check that a click before binding has no effect. Finally, a click after binding should pass the holder's own listener to the item's setActionListener.